The road view that draws the big/small and odd/even tiles, plus the "wei" tie tile, clutters its label positioning with casts that do nothing. The horizontal centre of each label is computed with an explicit float cast even though the arithmetic already yields a float. This makes the drawing calls longer and harder to read, and it hides which conversions actually matter. Similar no-op casts appear in several other views and in the bet chip logic. I want them cleaned up so the code reads plainly, with labels landing exactly where they do today.

In the tile-drawing code, each of the five drawText calls sets the label's x position to point.posX * cellWidth plus half a cell. The half cell is written as (float) cellWidth / 2.0f. The divisor is already the float literal 2.0f, so Java promotes cellWidth to float before dividing whether or not it is cast first. The cast has no effect. It only makes the line longer, and these lines are already dense with the ascent/descent baseline arithmetic.

The cast is safe to drop only because the divisor stays 2.0f. If it were the integer 2 and cellWidth were an integer, the division would truncate. Labels in cells with an odd pixel width would then shift left by half a pixel. So I keep 2.0f exactly as it is and touch nothing else in these expressions. The y arithmetic stays the same, including viewHeight / 2.0f, viewHeight / 4.0f, viewHeight / 4.0f * 3.0f and the Math.abs(ascent + descent) / 2.0f baseline shift. The bitmaps and rects are also left alone. The result still adds to point.posX * cellWidth and is passed to Canvas.drawText. That only compiles if cellWidth is an int, long or float, not a double, so the float result of the half-cell term is unchanged in every case.

I could hoist the repeated centre expression into a local computed once per point. The same call shape repeats five times across the tie, top and bottom branches. But that restructures the method, and this pass is about removing noise with no behavioural risk. A per-line edit that drops only the cast keeps the change easy to review against the original behaviour.

The same kind of no-op cast should come out elsewhere, and each needs a quick check that it really is a no-op. Math.round on a float already returns an int, so the int cast around it can go. A float field minus a float divided by 2 is already a float. Integer division of remaining by a denomination is already an int in the chip-splitting loops. Integer size arithmetic passed to createScaledBitmap is already int. Where a cast sits inside a larger double expression, as in the star path, the outer float cast still does the narrowing, so the inner one can go. In the chart label, the int cast on viewWidth/2 looks different. Whether dropping it shifts the x position depends on viewWidth's type, which I still need to check before treating it as identical.

A test should pin down that each label's x coordinate is posX * cellWidth + cellWidth / 2 as a float, including the fractional half when cellWidth is odd. It should also check that the y coordinates for the tie row, the top row and the bottom row are unchanged. A mocked Canvas that records drawText arguments for one point in each branch would capture this.